The video error screen, C_Crick_Video_error_Activity, still drives its webplayer2 view through the old WEBPlayerStd player and its MediaItem/PlayerEngine classes, while the watch screen is moving to the JZVD player. The error screen should play its fixed stream and show the ssrc poster with the same player library, so both screens behave consistently and the old player can go.

Right now the error activity casts webplayer2 to WEBPlayerStd, calls the unclearly named v with a MediaItem wrapping the hard-coded playlist URL and PlayerEngine as the engine, then sets the poster through the field S. The watch activity is being switched to JzvdStd at the same time, and its onPause reset now relies on Jzvd.CURRENT_JZVD. If this screen kept the old player, the app would carry two player libraries. The new ScoreTvTest also clears Jzvd.CURRENT_JZVD and imports JzvdStd, so it probably expects the error screen to use Jzvd as well.

I mirror the watch activity exactly. I cast to JzvdStd and call setUp with a JZDataSource for the same URL, Jzvd.SCREEN_NORMAL and JZMediaSystem. The poster goes on posterImageView. The MediaItem and PlayerEngine imports go away. The layout's webplayer2 element probably has to become a JzvdStd view too, and that needs a check. A test should open this screen and confirm that webplayer2 is a JzvdStd set up with that URL and that the poster shows ssrc.